Several accessors and factory methods on DialogViewModel carry stray numeric suffixes: getFileName3, getSelectItems2, createError2 and createFileCreate2. The suffixes mean nothing, and they make callers such as the file list fragment and the top menu fragment harder to read and search. Rename these methods to their plain names throughout the dialog view model hierarchy and all call sites. Behaviour must stay exactly as it is: each dialog must still show the same file name prefill and the same selection items.

DialogViewModel defines getFileName3, which returns null by default, and getSelectItems2, which also returns null by default. Subclasses override them. CreateMenuViewModel and SearchMenuViewModel return an empty string. BackupFileNameEditDialogViewModel returns its stored fileName. CreateFileViewModel returns file.getName(). FileMenuViewModel and RsiMenuViewModel build their label arrays. In the fragment, the FORDER_MENU case passes getSelectItems2 to showSelectScanMethodDialog. The rename, CREATE_FILE, EDIT_BACKUP_FILE_NAME and SEARCH_MENU branches pass getFileName3 to showEditFilenameDialog. The static factories createError2 and createFileCreate2 have the same problem, and their trace log messages already use the unsuffixed names.

This is a pure rename, so I rename each base method and every override together. If I missed an override, it would stop overriding and fall back to the base version, which returns null. Keeping @Override on every subclass method makes the compiler catch that. I also need to update every caller. That covers this fragment and RsiTopMenuFragment, plus whatever calls createError2 and createFileCreate2, which I still have to find. I should also check that no method called getFileName or getSelectItems already exists in the hierarchy, so the new names don't clash.

There are edge cases to keep as they are. The base getFileName still returns null, while the create menu returns "". CreateFileViewModel still throws a NullPointerException if it was built with a null file. Tests should check that each subclass's getFileName and getSelectItems return the same values as before, and that the base class returns null from both.